ViewUtils offers many differently named helpers that all just read a view's text: readText, readOptionalText, readAutoCompleteText, getText, inputTextOf, viewTextOf, readInput, and more. Callers pick names at random, so the code is hard to read and search. We want one way to read a view's text, used everywhere.

The referral submit listener currently reads the speciality and doctor views through ViewUtils.readText and the reason field through readOptionalText. Sibling listeners do the same job under other names: readAutoCompleteText, getText, inputTextOf, viewTextOf, readInput. These are probably thin aliases that all return the view's text as a string, the same way ViewUtils already keeps StringBuilder and concat aliases that forward to one canonical method. I'm collapsing them into a single textOf and pointing every caller at it. I'll keep the canonical method instead of adding another alias on top, because piling on names is the problem.

Before I drop readOptionalText, I need to check whether it does anything different from readText, such as handling null or empty input. The validation that follows calls isEmpty() on reasonText. If textOf returned null, that check would throw, so textOf must return a string that is never null. The same holds for the autocomplete fields and for the static expectedDateField in the admission listener. Every other listener that calls one of the removed names has to change at the same time, or the project won't compile. A test should pin down that textOf returns the view's exact text, and an empty string for an empty view.